If the socket is closed while a connection attempt is still pending and before it opens, the close does nothing, because the client keeps no handle on that socket. The close should reach the in-flight socket, so the connection does not open after the caller has asked for it to end.

The WsClient connect path calls client.newWebSocket(request, WsClient.this) and throws away the returned WebSocket. It sets isClose = false and the status to CONNECT, but the webSocket field is only assigned in onOpen. Until that callback runs, the field is null, or it still points at an older socket from an earlier open. So any close that goes through this.webSocket during the CONNECT window probably never reaches the attempt in progress. That attempt can then open later and flip the status to SUCCESS against the caller's intent.

I want to store the return value of newWebSocket at the moment the attempt starts. OkHttp hands the socket back right away and queues sends until the socket is open, so send() can go through it safely as well. I will keep the assignment in onOpen; it is harmless and refers to the same object. The close and send paths still need a look for how they treat a socket that has not opened yet. A test should close during CONNECT and check that the socket never reaches SUCCESS.